The anime item click listener keeps the loading task in a field and constructor parameter named "adapter", and the progress dialog names the same task "activity". The names mislead readers about what these objects are, so the class doc has to explain the name. Naming should match reality.

AnimeItemClickListener holds a MainActivity.LoadAnimeTask and a HomeData item. On click, it reads item.anime.url, builds an Intent for InfoActivity from the task's activity, adds the url as the "url" extra, and starts it from that same activity. The task is stored in a public final field called adapter, and the class comment has to say that the field named adapter really holds the loading task. I rename the field and constructor parameter to task and shorten the comment, so the code explains itself. I keep the type as it is. I don't introduce a narrower reference such as passing the activity directly, because the intent is only to fix naming, not behaviour.

MainProgressDialog has the same kind of mismatch: its LoadAnimeTask parameter is called activity, so I rename it to task as well. Since adapter is a public field, I still need to search for any other code that reads listener.adapter and update it. Behaviour is unchanged, so the only useful test is that a click still launches InfoActivity with the item's url extra.